Right now, when this glyph is serialized with type code "2" or "3" and its parent is not a MathML glyph, the output is a bare mi or mn element with no namespace. On reload it is not recognized as MathML. Such elements should carry the MathML namespace so they round-trip correctly. Output under a MathML parent should stay as it is.

Today writeState matches the type target as a string. "2" writes a plain opening mi tag and "3" writes a plain opening mn tag, then the escaped text and the closing tag. That is fine when the element sits inside a MathML parent, because it inherits the namespace there. When the parent is not MathML, though, the written mi or mn has no namespace. A reader will probably not treat it as MathML, so the glyph comes back wrong.

My plan is to compute the namespace attribute once, before the branches. It is an empty string when getParent().isMathMlGlyph() is true and the MathML xmlns declaration otherwise, and I splice it into both opening tags. Declaring it only where needed keeps output inside MathML unchanged and avoids redundant declarations. This assumes getParent() is non-null here, which still needs a look. The "1" Atom branch and the parent-dependent "0" branch are left alone. A test should write an mi and an mn under both kinds of parent and check that the xmlns appears only in the non-MathML case and that the elements read back as MathML.